Tapping a log row in the logcat list can crash the app. This happens when the row's entry hasn't finished loading yet, or when the entry has no id. Tapping such a row should do nothing. Tapping a loaded row with an id should still open the log details screen.

The click handler in LogcatFragment reads holder.adapterPosition at click time and skips navigation only for NO_POSITION. Otherwise it builds a Bundle with getItem(position)!!.id!! under "LOG_ID" and navigates to the details screen. The adapter is paged, so getItem can return null for a placeholder row that isn't loaded. The item's id can also be null. Either case makes the !! throw inside the click listener. The comment beside it even states this.

I'll fold both checks into a single nullable logId. It is null when the position is NO_POSITION, otherwise it is getItem(position)?.id. I navigate only when logId is non-null. I considered triggering a load or showing a message instead, but ignoring the tap is simplest. The user can tap again once the row fills in. The "LOG_ID" key and the navigation action stay the same. I'll update the comment so it no longer describes the throw. A test should check three things: tapping an unloaded row does not navigate or crash, tapping a row whose id is null does not navigate, and tapping a loaded row passes the right id.